When the HSM's reply length prefix arrives split across two TCP packets, or the connection closes before the prefix arrives, SecSocket still decodes the length from whatever it got. Replies should be framed correctly in the split case, and a missing prefix should fail with an IOException.

In two places, one of them on the receive path that receiveResult probably uses, SecSocket reads the 2-byte length header with buffer.read(byteLen,0,2). It ignores the return value. read can return a single byte when the peer flushes the first byte and the second comes later. It returns -1 at end of stream. In both cases byteLen keeps a stale or zero byte, so the computed length and every later read go wrong, with no error. Wrapping the same BufferedInputStream in a DataInputStream and calling readFully(byteLen,0,2) blocks until both bytes are there, or throws EOFException, which is an IOException, so the existing catch still logs and rethrows it. I could write a loop by hand, but readFully already does exactly that. It wraps the existing buffer, so no buffered bytes are lost and the body read that follows stays the same.

The test needs a loopback peer. It writes the first length byte, pauses, then sends the second byte and the body. receiveResult must return "00X". A second connection that closes without replying must give an IOException.